In the album tracks screen, once the Play and Preset buttons are disabled because the track list was empty, they never become enabled again after tracks arrive. Also, a failed page load still leaves the list trying to load more. Both should behave correctly.

Right now the refresh code in AlbumTracksFragment disables playButton and presetButton and shows the empty layout when the accumulated tracks list is null or has size zero or less. Nothing ever turns the buttons back on. If an early load comes back empty and a later one returns tracks, Play and Preset stay greyed out over a populated list. The simplest fix is an else branch that enables both buttons whenever the list has entries. That keeps the enabled state tied directly to the list contents on every refresh, which is better than adding flag tracking somewhere else. I'll update the comment so it describes this symmetric behaviour. Whether the empty layout also gets hidden again in that branch still needs a check elsewhere in this method.

In the error callback, loading is reset and finishLoadMore() is called, but hasMore is left as it was. That probably lets the list keep asking for the failing page. I'll set hasMore to false there so a failed request stops pagination.

A test should confirm three things. An empty load followed by a non-empty one leaves both buttons enabled. A load with tracks after an empty state enables them. An error leaves hasMore false.